The view binding classes for our list items and screens do not build cleanly against the standard AndroidX setup. They mark their fields and parameters with annotations under unclear names in a package called `w`, and they look up view IDs through `R.ViewIds` instead of the usual resource ID class. Some bindings also implement an unclear interface `y.c` rather than the AndroidX view binding contract. We want these bindings to use the standard nullability annotations and resource IDs, so they compile with the normal toolchain and lint and IDEs understand their nullability. Behaviour must not change: same layouts, same required views, same error when a view is missing.

In `ItemInteractiveLogoBinding` every public field is annotated with `@w.g0_2`: `rootView`, `icon`, `desc` and `title`. So are the constructor parameters, the return type of `getRoot`, and both `inflate` overloads and `bind`. The optional `parent` argument of the three-argument `inflate` uses `@w.h0_2`. From how they are used, these names are probably meant to be non-null and nullable markers, but what they are is unclear and neither tooling nor readers can rely on them. The `bind` method reads IDs from `R.ViewIds.iv_icon`, `R.ViewIds.tv_desc` and `R.ViewIds.tv_title`. The project's generated resources put view IDs under `R.id`, so those references probably don't resolve.

I will swap each `@w.g0_2` for `androidx.annotation.NonNull` and each `@w.h0_2` for `androidx.annotation.Nullable`, writing them fully qualified. I could add import statements instead, but qualified names keep the edit inside the annotated lines. That matters because the same mechanical rewrite has to go into many sibling bindings: `RiseScoreTipItemBinding`, `ReturnGiftItemBinding`, `ActivityRealNameBinding` and others. In those files I also replace `implements y.c` with `androidx.viewbinding.ViewBinding`. This class already declares `implements ViewBinding`, so its header stays as it is. Whether the existing import for that name points to the AndroidX interface still needs a look. The ID lookups become `R.id.*`, with the same names as before.

Everything else in the logic stays the same. The three-argument `inflate` still inflates `R.layout.item_interactive_logo` with attach set to false and then calls `bind`. `bind` still walks the labelled `missingId` block and records the camel-case name ("ivIcon", "tvDesc", "tvTitle") of the first view it can't find. The nullability contract matters in one place: `parent` is nullable in the signature. The existing comment says it must be non-null whenever `attachToParent` is true, so the annotation and the comment have to agree. The class comment about the root being the android.support `ConstraintLayout` is worth checking against the actual import. I'm leaving that alone here, but if the root type is wrong, the cast in `bind` fails at runtime.

A test should inflate `item_interactive_logo` through both `inflate` overloads and check that `getRoot` returns the inflated root and that `icon`, `desc` and `title` are non-null. It should also call `bind` on a view missing one child and check the error names that child. Running the same checks on the other rewritten bindings would confirm that no remaining `w.`, `y.c` or `R.ViewIds` reference compiles by accident, and that lint now sees the nullability.